The NodeStatus helper builds its struct TypeCode using bare numeric kind codes for the entId, instId and procId members. A reader cannot tell which CORBA type each field is without looking up the TCKind numbering, so the helpers are hard to check against the IDL. The type of each member should be readable by name, across all the IxvoTo helpers, with no change to the resulting TypeCode.

Right now NodeStatusHelper's static _type calls get_primitive_tc(TCKind.from_int(4)) for all three members: entId, instId and procId. In the standard TCKind numbering, 4 is tk_ushort, so these are unsigned shorts. Nothing says so, though, and the same pattern with 2, 3 and 5 runs through the sibling helpers (ModifySsn, M3uaAspUp, RouteStatus, the NB_Route* configs, MeasurementSetState). I replace each call with the named constant it already resolves to: TCKind.tk_ushort here, and tk_short, tk_long and tk_ulong elsewhere. The produced TypeCode is identical, so insert, extract, read and write and the wire format all behave as before. I don't want to rewrite the helpers or touch the IDL. The only goal is to make the existing kinds readable.

The risk is mapping a number to the wrong constant. That would quietly change the member type and break marshalling with peers. So I check each one against the numbering and against the field's Java type in its read/write code. A test for NodeStatus should build type(), then assert member_count is 3, that the names are entId, instId and procId in that order, and that each member_type().kind() equals TCKind.tk_ushort.